Some custom widgets misbehave. A star rating given as a whole decimal such as "4.0" should show four full stars and one empty star, with no half star. A TagLayout declared with isLarge="true" in XML still behaves as the small variant, because the setting is never read. A vaccination book fed a second record set that is shorter than the first keeps the old extra row: its visit text stays visible and tapping its evaluate entry still opens a screen. Scores, tag sizes and vaccination records should appear exactly as given.

TagLayout is the clearest of the three. All three constructors call styleAnly(), and styleAnly calls context.obtainStyledAttributes(R.styleable.TagLayout) with no AttributeSet. That resolves only against the theme, so the attributes written on the view are never consulted. isLarge is therefore always false, however the layout declares it. The fix is to give styleAnly an AttributeSet argument and pass it through to obtainStyledAttributes. The two- and three-argument constructors pass their attrs, and the one-argument constructor passes null. I could add a public setter for isLarge instead, but the attribute already exists in the styleable and XML is where callers set it, so it has to work from there.

StarsLayout and VaccinationBookLayout need changes in their own classes, and I still have to look at that code. For the stars, the likely cause is that setDataDecimal decides on a half star from whether the score string has a decimal part, not from whether the fraction is non-zero, so "4.0" gets a half star. Whatever the cause, "4.0" should give four full stars and one empty one. For the vaccination book, setData probably fills one row per record and never clears rows it does not reach. A second, shorter call then leaves the earlier row's text and its click target in place. The rows beyond the new record count need their text cleared and their click handling made inert, in both normal and detail mode.

Edge cases: the one-argument TagLayout constructor must still work with a null attrs, and obtainStyledAttributes accepts null for that. For stars, a genuine half such as ".5" must still show a half star. Only a zero fraction should drop it. For the book, calling setIsDetailMode after setData must not bring the stale row back.

The tests use Robolectric. For stars, I read back the resource id each star ImageView was created from, map it to "1", "h" or "0", and expect "11110" for "4.0". For TagLayout, I build it with an attribute set that has isLarge true, call setBgColor, and check that the name view's GradientDrawable corner radius is 5. For the book, I set two records and then one, switch to detail mode, and check that tv_visit_line_two is empty. Clicking tv_evaluate_line_two should then start no activity. This is the same "opens nothing" check I use for the banner and push fixes that go with this change.